The ID document info screen's view binding exposes its views under single-letter field names: b, y, j, n, h, and so on. None of them match the layout ids they are bound from. The screen's activity and its test read like guesswork: `binding.C` is the sign-type-7 button and `binding.D` is the SIM card hint, and nothing in the code says so. Mistakes are easy, such as wiring the wrong button or asserting on the wrong field. Each binding field should carry the name of its layout id, so the screen code and tests say what they touch.

The binding class holds the root ScrollView and 29 child views. In bind(), each view is looked up by a meaningful id (R.id.back, R.id.logout, R.id.faceImage, R.id.documentNumberRow, R.id.signType7 and so on) and stored in a field with an unrelated one-letter name. The constructor parameters use the same letters. The letters don't follow the layout order or any scheme I can see. `A` is the document number row, `x` is the issuance place row, and `c` is the continue button. Why they were named this way is unclear, but the result is that every caller has to keep a mental lookup table.

I'm not adding a comment per field or a mapping helper. The clean fix is to name each field, constructor parameter and local in bind() after its id: back, logout, faceImage, fullName, through to continueButton, signType7 and signType8. That is the normal naming view binding uses for ids, so readers can jump from the layout to the code without translating. The lookups, the null checks with missing(), the view types and the argument order stay as they are. The only change is the identifiers, so runtime behaviour is unchanged. I also have to keep the argument order in the constructor call lined up with the parameter list. Both currently follow the same order, and after the rename the names make any mismatch easy to spot.

The main follow-on work is in IdDocumentInfoActivity. onCreate wires back to finish() and logout to logout(). The scan-type switch touches logout, continueButton, signType7, signType8 and simCardHint. bindCitizenCard and bindPassport set every text field. All of those `binding.x` references need the new names. While I'm there, the local documentType in onCreate exists only to feed the when, so I can switch directly on nfcInfo.documentType. I should also search the rest of the project for any other reader of these fields, since anything still using the old letters will no longer compile.

A few cases need care in the activity. continueButton serves two paths. For 2001 it hides logout and starts face sign-up. For 2003 it appears next to simCardHint and opens the SIM card activity. Its listener must still be set per branch. The parent-name logic puts a single name into one field and two names into both. That comment references the fields by letter, so it has to be rewritten with parentName1 and parentName2 or it will mislead. The rows (documentNumberRow, issuancePlaceRow) are LinearLayouts and the values inside them are TextViews. Getting those swapped is exactly the kind of slip the old names invited.

Other screens' bindings may have the same problem. The confirm screen's binding probably wants the same treatment, with names such as success, pdfView, signActions, sign, cancel, home and logout. `logout` appearing on both screens is fine because each binding is scoped to its own layout.

For tests, IdDocumentInfoActivityTest has to move to the new names. It should still check the same things. A citizen card with scan type 2002 shows the full name and personal number. The two parent names land in parentName1 and parentName2. A field the card lacks, such as spouse, shows empty text. documentNumberRow is GONE and signType7 is VISIBLE. Clicking signType7 starts ConfirmActivity with sign_type 7. Passing with only renames shows that behaviour is preserved. It would also be worth a test for 2003 that checks continueButton and simCardHint are both visible, since that is the shared-button path.